The activities' setup hooks are named initData and initView, but BaseActivity's lifecycle hooks are being renamed to init and initViews. SingerMusicListActivity still overrides the old names, so it falls out of step with the base class and its setup would stop running. It should follow the new names and keep working as before.

SingerMusicListActivity overrides initData, which reads the singer, customerId and photo extras, builds the VideoApi, the list and the CloudMusicAdapter, then calls loadMusic(false). It also overrides initView, which sets up the RecyclerView. Each override calls its super. The hooks in BaseActivity are being renamed to init and initViews, and the sibling activities are moving to those names too. If this class keeps the old names, its @Override annotations probably no longer match anything and the build fails. Even without that, the hooks would never be called.

I rename both overrides and their super calls, keeping the bodies the same, so the adapter is still created in init before initViews attaches it. The comment that mentions initView needs to say initViews. I'd still check BaseActivity for the call order. A test should check that opening the activity with a singer extra still loads and shows the music list.